The "Me" case-list tab can crash when a search broadcast arrives after its view is torn down but the fragment is still alive, such as on the back stack. A search that has already run also stays stored for its tab and may run again later. Neither should happen.

Right now initBroadcastReceiver registers a receiver whose handler touches views through requireView, but removeBroadcastReceiver only runs in onDestroy. Between onDestroyView and onDestroy the fragment has no view, so a broadcast delivered then throws in requireView. The doc comment already states the constraint. The fix is to tie the receiver to the view's lifetime by unregistering in onDestroyView, and to update the comment to match. I still need to check where registration happens. If it is in onViewCreated or later, a view that is recreated registers again cleanly. If it is in onCreate, the receiver would be lost after the first view teardown.

In the search path, after sending startSearchIntent the code stores the EditText text into unassignedSearch or mineSearch, depending on which page vp_me shows. Those fields probably hold a pending query for a tab. Since the search has just been sent, I clear the current tab's field to null so it is not replayed. A test should send a broadcast after onDestroyView without crashing, and should check that the current tab's pending search is null after a search.